Three test classes (the profile photo test, the feed test and the sign-up test) each repeat the same handful of lines for the image-cropping step. Each one takes the cropper launch the screen requested, runs the cropper activity and feeds its result back to the screen. The copies have already drifted, since only one checks that the request really targets the cropper. I want this step written once in the shared test harness so every photo flow goes through it the same way.

Right now ProfilePhotoTest handles the crop itself. It pulls the next started-for-result intent and asserts that its component is CropImageActivity. It builds that activity with Robolectric, sets it up, and passes its result code and intent back through a private answer helper that wraps receiveResult. FeedTest and SignUpTest do the same steps inline but skip the component assertion, and SignUpTest works with the bare Intent rather than the IntentForResult. Each file imports CropImageActivity, and two of them import Robolectric, only for this step. The fix is a protected static crop(Activity) on AppHarness, which all three already extend, and the assertion goes there so every caller gets the check. The harness then needs the CropImageActivity import and assertEquals; I should make sure Robolectric is already imported there. I'd rather not keep a per-class helper like answer, because that is exactly what let the copies diverge.

In ProfilePhotoTest, answer has no other caller, so I inline its one remaining use for the chooser result and delete it. I also drop the now-unused CropImageActivity and Robolectric imports and check that nothing else in the class uses them. SignUpTest keeps its two extra getNextStartedActivity calls after cropping, because receiveResult and crop only touch the for-result queue. The existing flows are the test here: each must still land on EditProfile_Activity with the new photo. FeedTest and SignUpTest now also check the cropper component, so they should still pass with that assertion.